The base activity is becoming generic over its view binding type, so the note categories screen, which still extends the plain BaseActivity, stops compiling. It needs to build against the new base class again and keep listing, renaming and deleting categories as before.

NotesCategoriesActivity extends BaseActivity with only the layout id, R.layout.activity_notes_categories, and implements OnNoteCategoryUpdateClickListener for its NoteCategoryUpdateAdapter. Other code now treats the base as BaseActivity<*>, for example when a dialog callback casts its activity to reach appComponent. A subclass that gives no type argument no longer compiles, so this screen has to name one.

I could point it at the generated binding class for activity_notes_categories, but I am not sure one exists or is used. The adapter and the back-press and banner handling probably do not need typed views. Passing ViewDataBinding, which means one new import, fixes the compile error and changes nothing else. The layout argument and the listener interface stay as they are. Other subclasses of BaseActivity probably need the same fix, and that still needs a look. A test should check that the project builds and that the screen still opens, shows its categories, and sends taps and long presses to rename and delete.